The date picker's latest selectable date is computed as three weeks from now using plain int millisecond arithmetic. It works only because 21 days happens to fit. Widening the window to 25 days or more would silently overflow into a wrong date. Make this limit robust and readable.

Right now the max date for the DatePicker in CheckMiDia is System.currentTimeMillis() plus the product 1000 * 60 * 60 * 24 * 21. Every factor is an int, so the multiplication happens in int before the result is widened to long for the addition. A comment spells out the trap: 21 days is 1,814,400,000 ms and fits, but 25 days is 2,160,000,000 and overflows. The code is correct today but one edit away from a negative offset and a max date in the past.

I could add an L suffix to one literal, but then the magic chain of numbers stays. Multiplying 21 by DateUtils.DAY_IN_MILLIS is simpler, and since that constant is a long, the whole product is long arithmetic. The comment warning about overflow no longer applies and goes away, and the android.text.format.DateUtils import has to be added. A test should check that the max date lands 21 days after now, and that a larger day count like 25 still lands in the future.